The result consumer that posts the trim progress notification no longer builds. The processing base class and `VideoRequest` now live in other packages, and the service and request expose the channel id and title differently. The notification should keep showing the video's title and progress.

At the moment `ResultConsumer` imports `ProcessingActivityBase` from `app.trim.ui3` and `VideoRequest` from `requests`. It builds the notification from `service.channelId` and `((VideoRequest) item).video.title`. The service is being reworked so that `channelId` is an overridden property from `TrimVideoServiceBase`. `VideoRequest` now lives in `app.work.request` and carries `title` directly, as the service's own `TrimAction` construction shows with `video.title`. This is Java, so it has to call `getChannelId()` and read `.title`. I'll point both imports at the new packages (`processing.ProcessingActivityBase`, `app.work.request.VideoRequest`).

I'm leaving the progress math alone. The division in double arithmetic, the cap at 100 via `Math.min`, the NaN-to-0 behaviour for a zero total and the reuse of notification id 1 all stay as they are. Other users of the old packages probably need the same update. A test should check that a progress update produces a notification on the processing channel with the request's title and the capped percentage.